The user repository no longer builds against the project's RxJava 3 setup. It still refers to adapter and mapper helpers and to constants and overloads that are not available any more. Each of the reactive chains needs to compile again without changing what it emits: notification settings paired with dismissed IDs, the refreshed user, user details and the resend call. There is also a behaviour problem to fix. When resending the verification email fails, the error handler's result is discarded, so its recovery never runs. That failure path should be driven by the handler instead.

The repository builds its chains out of small numbered wrappers. In `observeNotificationSettings`, `UserActionFunction` kind 2 is wrapped in `FunctionWrapper(stateFunction, 24)` and fed to `flatMap` with `Observable.BUFFER_SIZE` twice. The result is combined with the dismissed-IDs stream through `FunctionWrapper(PairMapper(16), 25)`. `refreshUser` and `observeUserDetails` wrap their kinds in `ActionAdapter`. The tracking step in `refreshUser` uses a `FunctionWrapper` as a consumer. These helpers live in packages (`wrappers`, `mappers`) that the rest of the module is moving away from, and `ActionAdapter` is not even imported here. `BUFFER_SIZE` and the three-argument `flatMap` call probably don't match any RxJava 3 overload either. So the file fails to compile, and the fix is mostly about stating types the compiler can check.

Where an RxJava functional interface is the natural fit, I'll write it directly. The state mapper becomes a `Function<Boolean, ObservableSource<Any>>` lambda that calls kind 2 and casts the result. This needs an unchecked-cast suppression. Kind 2 returns either `Single.just(cached).toObservable()` or a `SingleTransform(...).toObservable()`, so the cast should hold, but I want that confirmed for every branch. The buffer size comes from `Observable.bufferSize()`, and `flatMap` takes the explicit `delayErrors = false` form. The pairing becomes a `BiFunction` that builds a Kotlin `Pair(items, dismissed)`, so `PairMapper` can go. The tracking consumer becomes a plain `Consumer` lambda calling kind 1.

I'm not rewriting everything as lambdas. `SingleTransform` and `SinglePeek` are called with mode numbers (0 chains the token request, 3 resumes on error, 2 for the peek), and they probably expect the numbered wrapper. For those spots I'll swap `ActionAdapter` for `converters.FunctionWrapper` and keep the same indices (7, 5, 6), which keeps that contract intact. The error mapper built from `RefreshHandler` stays on `FunctionWrapper` with index 23. `RefreshHandler` is now a proper class that returns the global handler's `Single` re-running `refreshUser`.

`resendVerificationEmail` is the real behaviour fix. Today it calls kind 9 inside `doOnError`, and that only observes the error. Kind 9 passes the error to the global handler, and whatever it returns is thrown away, so the session refresh or PIN flow the handler drives never happens. Switching to `onErrorResumeNext` and casting kind 9's result to `Completable` makes the chain subscribe to it. I still need to check that kind 9 really returns a `Completable` and not a `Single`, or the cast fails at runtime. The `itemsSubject` default also gets an explicit `emptyList<Any?>()` so inference stops tripping on the star-projected type.

Other files move with this one. `UserActionFunction` changes its imports, and kind 4 calls `handleSingleError`. Its service calls are renamed to `getAuthorization` and `getNotifications`, and the kind-2 cache branch returns the local `cached` value instead of re-reading the subject. `RefreshHandler` needs to exist in `handlers`. Any remaining users of `PairMapper` or `ActionAdapter` elsewhere still need a look before those can be removed.

Tests should pin down several things. The combined stream should emit a `Pair` whose second element starts from the stored dismissed IDs, each prepended to the changes, or from the changes alone when nothing is stored. When the state is false and `itemsSubject` holds a non-empty list, kind 2 should emit the cached list without any network call. `refreshUser` should still invoke the tracking consumer on success and route errors through `RefreshHandler`. A failing `resendVerificationEmail` should subscribe to the handler's completable, so the outcome follows the handler rather than the original error.